The seckill goods detail screen picks its status label and countdown by switching on bare numbers 10, 20 and 30, and writes back a raw 20 when the pre-sale countdown runs out. These magic numbers hide what each state means and can drift from the model's definitions. The states should be referred to by name, with on-screen behaviour unchanged.

Right now the detail screen switches on seckillInfo.getStatus(). For 30 it shows "已结束" and hides the timer. For 20 it shows "距结束还剩:" and counts down to the end. For 10 it shows "距开抢还剩:" and counts down to the start. When that start countdown reaches zero it calls seckillInfo.setStatus(20) on the shared object. Any other value leaves the label and timer as they are. The problem is only readability and coupling: the numbers repeat across several screens, and SecKillDetailActivity's share button handling also keys on 30. I want named constants on SecKillInfo (STATUS_INIT, STATUS_DOING, STATUS_DONE) and I will use them in both the switch cases and the setStatus write-back.

The switch labels need compile-time constants, so these must be static final ints, not an enum, because the field stays an int from the API. The values have to stay 10, 20 and 30 exactly, or the label text and timer visibility would change without anyone noticing. The same pass makes a similar replacement in the order, group-buy and main-presenter code. A small test should check that each constant keeps its numeric value, and that each status still maps to the same label.